The font-loading task and the activity-restart logic in this class compare against bare numbers: font result codes 2 and 0, a typeface style of 0, and API levels 26, 27 and 28. A reader has to know the Android constants by heart to see what each check means, and the numbers are easy to mistype. Please express these values through the platform's named constants, so the intent of every condition is clear. Behaviour must stay exactly the same. A related picker file is getting the same cleanup for its intent extras and version checks.

Right now `Task.run` fetches a font through `loader.fetchFont()` and reads `fontInfo.resultCode`. If the code is 2, it enters an empty `synchronized (loader.lock)` block. Any code other than 0 becomes a RuntimeException, which goes to onFailed. After that it builds a Typeface by calling `TypefaceFactory.impl.createFromFontInfo(context, fonts, 0)`. The restart path calls plain `activity.recreate()` when SDK_INT is 28 or higher. It also falls back to recreate() when neither stop handle resolved, or when `relaunchMethod` is null on 26 or 27. Finally it picks between the relaunch invocation and the stop-based one with `useRelaunch`, which is true on 26 or 27. Nothing is broken. The problem is that these literals hide what they mean.

Each number has an exact platform name. 0 and 2 are `FontsContract.Columns.RESULT_CODE_OK` and `RESULT_CODE_FONT_UNAVAILABLE`. The style 0 is `Typeface.NORMAL`. 26, 27 and 28 are `Build.VERSION_CODES.O`, `O_MR1` and `P`. I'll use those and add the `android.provider.FontsContract` import. `Build` and `Typeface` already appear in the class, so they need nothing new. I could add private constants of my own in the class. That would only create a second copy of names the platform already defines, and I'd have to keep the two in step. Using the framework names directly is simpler.

I have to be careful that nothing changes at compile time. The `FontsContract` and `VERSION_CODES` values are compile-time constants, so the compiler inlines them. Referencing `FontsContract.Columns` does not load the class on older devices, and it does not raise the minimum SDK. The comparison operators stay as they are: `>=` against P, and `==` against O and O_MR1. The empty synchronized block stays as it is. It is odd, but whatever it is for, this cleanup should not touch it. The `actions.PostedAction(7, ...)` literal is a local code whose meaning is unclear to me, so I leave it alone.

The matching picker file gets the same treatment. It switches to `Intent.EXTRA_MIME_TYPES`, `DocumentsContract.EXTRA_INITIAL_URI` and `VERSION_CODES.O`. Tests should show that behaviour is identical. A result code of 2 (font unavailable) and any other nonzero code should still go to onFailed with the same message. Code 0 should still build a normal-style typeface. A simulated SDK of 28 should still take plain recreate(). SDK 26 and 27 with a missing relaunch method should still fall back to recreate().